When a picture upload fails, the progress dialog stays on screen and the failure callback runs on a background thread. On success, the callback can fire before the dialog is dismissed. Listeners should always be notified on the UI thread, with the dialog already gone, so callers can safely update views.

Today, when the upload chain finishes, UploadPicUtils posts a Runnable to the UI thread that only dismisses progressDialog. It then calls upLoadListener.upSuccess(list) directly on whatever thread it is running on, which is probably the upload callback's worker thread. The onFailure handler of the PutObjectRequest calls upLoadListener.upFailure() straight from the upload client's thread and never touches the dialog. So a failure leaves the dialog spinning, and any listener that touches views risks a wrong-thread crash.

I'll move upSuccess into the existing runOnUiThread block, after the dismiss. For onFailure I'll use the same pattern: check isShowing, dismiss, then call upFailure. I'm keeping everything inside activity.runOnUiThread rather than adding a Handler, because the success path already does it this way. The rest of the failure handler, which inspects clientExcepion and serviceException, stays where it is. A test should check that both callbacks run on the main looper and that the dialog is no longer showing when they run.